Opening a downloaded file from the popup menu in My Downloads does not work well when the file is not a PDF. Every file is handed to other apps as a PDF, so images, documents or archives open in the wrong viewer or not at all. If no installed app can handle the file, the app crashes. Each file should open in an app that fits its real type. When no such app exists, the user should see a short message that no app can open the file, and the app should keep running.

In PopupMenuHandler, two menu branches open a downloaded file. Each builds a content URI with FileProvider.getUriForFile under the "vn.zalnorio.a1000subs" authority and creates an ACTION_VIEW intent with flags 1073741825. It then calls setDataAndType with a fixed "application/pdf" and calls startActivity directly on the MyDownloadFragment. The hardcoded type is why non-PDF files are offered only to PDF viewers. The call has no guard, so a missing handler throws ActivityNotFoundException and the app crashes.

For the type, I'll ask the fragment context's ContentResolver for getType on the same URI. FileProvider answers from the file extension, so the type matches the file with no extension table of my own. For an unknown extension it probably returns a generic octet-stream type. I then wrap startActivity in a try block that catches ActivityNotFoundException and shows a short Toast: "There is no app installed to open this file." An up-front resolveActivity check would be the other route, but on newer Android it needs package-visibility declarations. Catching the exception is simpler and matches what happens when the activity is actually launched.

The fragment's "open" button handler has the same fixed-PDF and no-guard pattern, so it gets the same treatment to keep the two paths consistent. Both popup branches need the ActivityNotFoundException import. A test should check that a non-PDF file, such as a .jpg, produces an intent with that file's own MIME type. It should also check that when no handler exists, the Toast appears instead of a crash. The read-grant flag must still be set.